When typing quickly in the label search box, the result list sometimes shows matches for an earlier, shorter query. An older request can finish after a newer one and overwrite its results. Only results for the text currently in the box should be shown.

Right now loadTags reads labelselectSearchEt's text when it builds the DiaryTagListTask. In onSuccess, for type 2, it clears searchResults and refills them with whatever came back. Each keystroke probably fires its own request, and nothing ties a response to the query that produced it. So if responses arrive out of order, a stale one clears and replaces the correct list. The type 1 hot-label path is a different case and I leave it alone.

The simplest fix is to capture the query in a final local before creating the task. Then, in the type 2 branch, I apply the result only if that captured string still equals the box's current text. Otherwise I drop it. Cancelling in-flight tasks would also work, but it means tracking task references, and the callback check covers the race directly. A dropped stale response should change nothing at all, including the "-1" placeholder row for empty results. A test should fire two searches, finish the first one last, and assert that the list matches the second query.